When TTS playback is active and the user taps the toast's go-to-bookshelf button, the stop-TTS guide dialog should open from the activity the user is on. Today it opens from a context obtained through ActionRouter. The novel shelf guides should all find their host activity the same way.

Right now GoToShelfAction, when TtsUbcTracker.flowActive is true, builds an Intent for NovelFloatGuideActivity with the "stop_tts_for_goto_book_shelf_dlg" guide type. It builds and starts that Intent using ActionRouter.getContext(). The sibling guides use ActionRouter.getContext(), getActivity() or getCurrentActivity(), which come from different ActionRouter packages. I want one source, NovelHelper.getCurrentActivity(), across GoToShelfAction, BookshelfGuideAction, ShelfAddGuide and AdAuthHelper. That way the dialog starts from whatever activity is in front, and the ActionRouter import can go. The non-TTS branch keeps using AppEnv.getAppContext() to launch NovelHomeActivity, and that is fine.

There is one edge case. ShelfAddGuide and AdAuthHelper check for null before using the activity, but here I call getCurrentActivity() twice with no check. If no activity is current, that would throw, so I should probably guard it the same way. FLAG_ACTIVITY_NEW_TASK stays set. A test should confirm that tapping the toast while TTS is active starts NovelFloatGuideActivity with guide_type and is_fullscreen set. When TTS is not active, it should open the bookshelf tab.